The community screens still get their `CommunityService` through the old `VapCore` entry point of the network library. The library's `VapClient` is now the entry point to use. The group member list screen, and the related group screens, should switch over. Requests and callback handling must behave exactly as they do now.

Right now this activity builds the request params with group id, page and limit and fetches the member list with `VapCore.getInstance().getService(CommunityService.class).getGroupMemberList(...)`. It then handles the result in an `ActivityVapCallback`. The need is a migration, not a bug: the accessor has to become `VapClient`. The same pattern appears in the sibling community activities: member list, medal search, check-mode settings, group detail, dynamic detail, commenter picker and member settings. All of them are moving together. `VapClient` is probably being made the standard entry point, so leaving some screens on `VapCore` would split access across two entry points.

I'll only swap the import and the `getInstance()` call. The service interface, the request objects and the callbacks stay as they are. The assumption is that `VapClient.getInstance().getService(...)` returns an equivalent proxy; I still need to check that in the library. I also need to search the module for any remaining `VapCore` references so none are missed. For testing, a smoke run of member list paging should confirm the calls still reach the server and still populate the list.